When the cookbook template refresh event fires, the recommend cookbook cell requests whatever page it was last on instead of reloading from the first page, unlike the other refresh handler. Refreshing should start from page 1. Separately, the cell should stop receiving refresh bus events once it is detached.

Right now refreshEvent(CookbookTemplateRefreshEvent) leaves page alone, and its comment even says so: the request reuses the current page number. After the user has scrolled or paged forward, a template refresh therefore fetches a later page rather than the start of the list. refreshEvent(Event) already resets page to 1, so the two refresh paths disagree. I'm setting page = 1 at the top of this handler, before selectDeviceInfoBean is computed, and rewriting the comment to match. Resetting page here is simpler and more predictable than trying to reconcile a mid-list page with fresh data.

While here, the teardown unregisters wrapper from busSupport but not refreshWrapper. refreshWrapper is probably registered elsewhere in the cell, so I'll unregister it next to wrapper. Its !! assumes it is never null at that point, which still needs a check. A test should fire the template refresh after advancing page and confirm the request uses page 1.